Several small but real problems in the visitor menu screen need fixing. Logging out is supposed to wipe the back stack, but the login page opens with the old screens still behind it. When the server rejects our credentials during a refresh, the app sends the user to login but leaves their local data and preferences behind. Tapping sync quickly can queue more than one manual sync. The panel helpers can animate against a stale activity after navigation. Tapping outside a text field can crash when nothing has focus. All of these should behave predictably.

The activity keeps a static Context that only the constructor sets. The static panel helpers animate with whatever that field holds, which is the activity constructed last, not the one the user is looking at. If another instance is created and then finished, or the user returns to an older instance, the helpers target the wrong one. Assigning the field in onResume as well, after super.onResume(), means the foreground instance wins. I keep the constructor assignment because it still runs before onCreate, and I update the field's comment to say it is set on resume too.

For manual sync, the menu handler builds a OneTimeWorkRequest for AutoSyncWorker and calls a plain enqueue, with an else branch that shows sync_already_running. That guard apparently depends on the state of existing work, so two quick taps can both pass it before the first request is visible, and two syncs run. Rather than tightening the check, I enqueue as unique work named "ManualDataSync" with ExistingWorkPolicy.KEEP, so WorkManager itself drops a second request while one is pending or running. KEEP fits better than REPLACE, because cancelling a sync midway would be worse than ignoring a repeat tap. The existing check and toast stay, so the user still gets feedback in the common case.

startLoginPage sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared and Back can return to the logged-out screens. Adding NEW_TASK is the documented way to do this. The test that checks the flags on the login intent after the logout menu item must expect all three, and it should keep checking that push registrations, stored credentials and blocks end up empty.

In the background task, a NotAuthorizedException is only logged, and the comment admits that nothing is cleared while onPostExecute still opens login because onException stays false. That leaves stale user data on the device behind the login screen. I clear the database with new ACHelper().clearDB(getApplicationContext()) and call clearPreferences() in that catch block, which is probably close to what logout does. I use the application context because the task may outlive the activity. The comment should be rewritten to describe the new behaviour. A test could make the remote call throw NotAuthorizedException and assert that the login page starts and the local stores are empty.

Finally, dispatchTouchEvent calls getCurrentFocus() and dereferences the result, then reads the window token through getWindow().getCurrentFocus() again. Either call can return null, for example when focus is cleared during the dispatch, and then the app crashes. I fall back to the EditText v captured before dispatch when nothing has focus, and I take the window token from that same view, so the bounds check and the hide call use one non-null view. The return value is still the result of super.dispatchTouchEvent, so child views still get the touch. A Robolectric test that clears focus and sends an ACTION_UP outside the field should not throw.